On the dashboard, if I refresh or start another request and then leave the screen while it is still loading, the app can crash or fail to open the screen I tapped. This happens because the reply arrives after the dashboard is gone. Separately, when a network exists but is not connected, the request silently does nothing and no alert appears. Leaving mid-request should simply open the chosen screen, and an unconnected network should produce an alert.

Both background tasks in DashboardFragment read the active NetworkInfo. They rely on a NullPointerException to set status_flag 1 when there is no network. When networkInfo exists but isConnectedOrConnecting() is false, status_flag stays 0, and the existing comment says plainly that onPostExecute then shows no alert. I'll set status_flag to 3 in that case in both tasks. I still need to check that onPostExecute handles flag 3 with a suitable message, or make it do so. The bigger problem is onPostExecute. It unconditionally calls pd.dismiss() and then builds alerts or updates views. If the user cancels the progress dialog with back and navigates away, the reply lands on a fragment that is detached. Its dialog and context are gone, so dismissing or building UI there probably throws.

Cancelling the AsyncTask on detach would be another option, but the request may already be in flight. Guarding at the point of delivery covers every path. So each onPostExecute returns early when !isAdded(), before touching pd. The test should start a refresh, cancel the progress dialog, and tap the location icon while the stub server holds its reply. It then lets the reply arrive and asserts that SelectLocationProductFragment is present.